Listing tables pages through the service in parallel batches, and it misbehaves when a page request fails. A failure can be ignored once any empty page has been seen, and the queued page requests keep running after the fetch has given up. The caller can also wake on a partial batch. A failed page should fail the listing promptly with the usual "Exception occured while getting table related metadata" error, and stop the remaining requests. Separately, a query already marked Cancelled can have that status overwritten with the server's status when the cancellation is reported. It should stay Cancelled.

The table listing submits a batch of page tasks to an executor. Each task records its result in a shared `finished` BitSet, and the caller waits on `m_metadataWait` until `m_schemasRead` or `m_metadataExceptionOccured` is set. The skip path at the top of `run()` compares the recorded empty id against `threadId` and sets bit `threadId`. That value is described as the task's page number, while the rest of the bookkeeping speaks of slots within a batch. The caller checks that "all 100 slots of this batch" are set. So beyond the first batch, bits are probably set at positions the batch check never looks at. The skip test and the bit should both use the slot `id`.

The completion check is also too loose. Without an empty page, a task treats the set as complete when `cardinality() == length()`, meaning no gap below the highest set bit. A partial prefix such as bits 0..4 passes that test. It then sets `m_schemasRead` unconditionally, so the caller can wake on a half-finished batch. Once the flag is true, the caller's wait loop no longer blocks, so it probably spins through the outer do/while instead of sleeping. I want two wake reasons kept apart. An empty page having been seen means the fetch is done, and only that sets `m_schemasRead`. A full batch, `cardinality() == batchSize`, only wakes the caller so it can submit the next batch. The notify still happens in both cases.

Because `m_schemasRead` no longer signals a finished batch, the caller's wait loop must test the batch itself. Inside the `while`, I check `finished.cardinality() == batchSize` under the `finished` lock before waiting, and break if it holds. This keeps the existing rule of checking before and after each wait, so an early notify is not lost and spurious wakeups are absorbed. I considered a second AtomicBoolean for "batch full", but it would need resetting per batch. The BitSet is already the source of truth and is already locked for updates.

After waking, the order of checks is wrong today. `nullId` is checked before `m_metadataExceptionOccured`, so if any page came back empty, a failed page is ignored and the fetch is reported as complete. The exception must be checked first. On failure I call `shutdownNow()` so queued page requests are dropped rather than left hitting a failing endpoint, then throw the same RuntimeException message as now. The empty-page branch keeps `shutdown()`, because remaining tasks there are harmless and finish on their own. The InterruptedException path gets `shutdownNow()` too, so an interrupted caller does not leave work behind.

The cancellation fix is small. When `queryObj` is already Cancelled but the polled `queryStatus` is something else, `setQueryStatus(queryStatus)` overwrites Cancelled. It should always set Cancelled. This goes with making the Running assignment in the query class synchronized, so a concurrent cancel is not lost there either. The setter's own locking still needs a look.

For tests, a proxy that fails the first 1000 `/api/v1.2/hive` calls, with a preemptive timeout, should show that the "tables" command ends with the metadata error message instead of hanging or spinning. The existing status-retry test keeps passing once the proxy takes the failing path as a parameter. I should also confirm that multi-batch listings still end on the first empty page, with every slot up to it set.